Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and sleeps until some condition on the screen becomes true. NightLifeTest's open helper is one of them. This duplication should be replaced with one shared way of waiting for a condition, so the tests stay consistent and short and later changes to polling behaviour happen in one place.

Right now open() in NightLifeTest builds the NightLifeInfo activity and looks up progressBar1. It then loops up to 500 times while the progress bar is VISIBLE. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and any InterruptedException is wrapped in a RuntimeException. MoreTest has nearly the same loop, keyed on more.adposition. I'd rather not keep tuning iteration counts and sleeps in every test class, so I'm routing both through a shared HotelScreensTest.waitFor that takes a condition lambda.

In NightLifeTest the condition becomes progress.getVisibility() != View.VISIBLE, which is the old loop's exit test. The open() signature now declares InterruptedException rather than wrapping it. Callers of open() probably need to declare or propagate it too, so they still need a look. The Looper import becomes unused here. I still need to confirm that waitFor idles the main looper and keeps a bounded number of attempts, so a screen that never loads fails rather than hangs. It is also worth checking what it does if the condition never holds: the old loop just fell through.